The numeric keypad never shows its keys. Calling show() makes the keypad's root view visible, but the key area stays hidden because it starts out gone and nothing turns it back on. Users see an empty panel and cannot enter digits. Calling show() should bring up the keys.

In the constructor, NumericKeypad sets only keyWrap to GONE and leaves rootView's visibility as it is. show() then sets rootView to VISIBLE and notifies visibilityListener.onShown(), but it never touches keyWrap. So after show() the container is visible while the keys inside it are still gone. The comment there already says only the key area starts hidden. The fix is to make keyWrap visible in show() as well, and to update that comment to say the keys stay hidden until show().

I am keeping the hidden start in the constructor rather than dropping it. That way the keys do not flash into view before a caller asks for them. I still need to check whether hide() or some other path puts keyWrap back to GONE, so that repeated show and hide calls stay consistent. A test should create the keypad, call show(), and check that both rootView and keyWrap are VISIBLE and that onShown fires.